The helper class that reads device build properties has a name, SystemPropertyUtils2, that says little about what it does. The "2" suffix is unclear, and nothing signals that the class works with getprop-style output, where keys and values come wrapped in brackets. Anyone reading PartnerParamsBuilder or ConfigManager has to open the class to learn what it is for. I want the class renamed to something that describes its role, and every caller updated, with no change in behaviour.

Today PartnerParamsBuilder starts a background task that calls SystemPropertyUtils2.readSystemProperties to get a map of properties. It then passes that map to updateBuildInfo, which, while holding sBuildInfoLock, fills sBuildId, sBuildBrand, sBuildManufacturer, sBuildModel and sSdkInt from "ro.build.id", "ro.product.brand", "ro.product.manufacturer", "ro.product.model" and "ro.build.version.sdk". It does this through resolveString and resolveInt, passing the current value first. ConfigManager uses the same class only for joinWithComma in getConfigJson. The class itself documents that it pulls the text between the first '[' and the last ']', which is the shape of getprop output. So GetpropUtils is a more honest name than a numbered "SystemPropertyUtils".

I am doing a straight rename of the abstract class and its file, and updating the imports and call sites in both users. I considered keeping a thin SystemPropertyUtils2 that forwards to the new class so old callers keep compiling. That would keep the confusing name around, though, and the only callers I know of are these two, so I would rather fix them directly. joinWithComma doesn't really belong under a getprop name. Moving it is a separate decision, and I leave it where it is for now.

Nothing about behaviour should change. The locking in updateBuildInfo stays the same, as does the order of resolution and the fallback to previous values. Before finishing I still need to search for any other references to the old name, such as keep rules, reflection or string lookups, since a rename would break those silently. For checking, the build compiling is the main signal. Existing tests for bracket parsing and resolveString/resolveInt should move over under the new class name and still pass unchanged.